The status-bar lyrics settings screen works, but its code is hard to read. Callback and override parameters carry meaningless names such as `flag`, `i`, `i1`, `l`, `integer`, `obj`, `bundle` and `view1`. One local variable is called `shadow` even though it holds the settings group's background fill colour. A few leftover section comments in Chinese only restate what the method names already say. Please give everything descriptive names that match what the values mean, drop the redundant comments, and keep behaviour exactly as it is. Sibling activities are getting the same cleanup so the codebase reads consistently.

Today the activity works, but reading it means decoding placeholder names. `onContentItemSelected` takes `(adapterView, view, i, l)` and computes `i1`, which is really the content type passed to `setContentType` and `updateContentTips`. `onOverlayPermissionResult(boolean flag)` only acts when the permission was granted. `applyTheme(Theme, Object obj, View)` dispatches on a layout tag string. `onColorSelected(Integer integer, ...)` receives a colour. The `settingGroup` branch stores its background fill in a variable called `shadow`, which misleads anyone reading it. Nothing here is broken; the problem is that the names hide intent.

I'm choosing straightforward renames over anything structural. Parameter names are local, so renaming them inside a method and its lambdas cannot change behaviour. I'm using the conventional Android names that readers already know: `parent`, `position` and `id` for `AdapterView` item clicks; `dialog` and `which` for `DialogInterface` callbacks; `savedInstanceState` for the `Bundle`; `tag` for the themed object; `granted` for the permission result; `clickable`, `contentType` and `color` where the value's meaning is clear. `shadow` becomes `groupColor`. Lambdas that were written with `view1` and `view2` just to avoid shadowing the outer `view` get `v`, `item` or `itemView`. Each of those still must not collide with a name already in scope.

The one place I have to be careful is `initViews`. Its parameter `view` is still in scope, and a lambda parameter cannot share a name with an enclosing local or parameter. So the click lambdas use `v`, not `view`. The preference-change lambda uses `item`, which also must not clash with the `item` in the menu lambda. Those two are separate lambdas, so their scopes don't overlap. The colour adapter lambda uses `itemView`. In `showContentDialog` and `showGravityDialog` the item-click lambdas take `parent, view, position, id`. That is fine as long as those methods have no local named `view`, which I'll confirm while editing. `showResetDialog` uses `dialog` and `which`; I still need to check that the method doesn't already have a local called `dialog`, or it won't compile.

The Chinese section banners ("SeekBar 回调", "Theme 支持", "核心初始化", "配置变化" and the others) add nothing beyond the method names, so I'm removing them. The English explanatory comments stay, because they carry real constraints: the dialog index mapping, the gravity mapping, and the 0x3011 request code. The `applyTheme` override keeps its signature types, so overriding still works. Java doesn't bind parameter names across overrides, which means renaming `obj` to `tag` is purely local. It also matches the `tag` naming that the other activities' `applyTheme` overrides use.

Other activities get the same treatment so the codebase reads consistently. `ActivityDeletedMusic`, `ActivityPlayStyle`, `ActivityAlbumGetter` and `ActivityTheme` move to `theme` and `tag` in `applyTheme`. There are also other renames there, such as `strokeWidth`, `searchEngine`, `firstColorThemeIndex` and `event`. I don't need any other file to change for this one to compile.

For verification, there is no behaviour to pin down beyond "unchanged". The build has to compile cleanly, which catches any lambda-shadowing mistake. A quick manual pass, or an existing UI test, should confirm the following. Picking dialog index 1 still selects lyrics and any other index selects title. Gravity index 0 still maps to START|CENTER_VERTICAL and the others to CENTER. Reset still reapplies the config. Denying overlay permission leaves the feature off. Light and dark themes still paint the seek bar, content and group backgrounds with the same colours.